The checkout component factory can crash with a ClassCastException. It happens when a component that falls through into the SELECT case carries the tag "voucher" or "promotion" but is not actually a SelectComponent. Such components should no longer crash the page. They should just skip the voucher/promotion rendering.

In the SELECT case of the switch in ComponentViewFactory, a comment notes that an earlier case has no break. That earlier case falls through into this block, which then decides on voucher or promotion purely by calling component.getTag(). Both branches immediately cast component to SelectComponent. So any non-select component that reaches this block through the fall-through and happens to have one of those tags throws a ClassCastException. The existing null check on selectComponent does not help, because a cast never yields null for a non-null object.

I'll put an instanceof SelectComponent check in front of each tag comparison. That way a non-select component skips both branches, and I leave the fall-through alone because it looks intentional. The other option, adding a break to the earlier case, would change the flow for whatever that case relies on, which is riskier. A test should feed a non-SelectComponent tagged "voucher" and one tagged "promotion" through the factory and assert that no exception is thrown. It should also check that real SelectComponents still render as before.